Two problems need fixing. First, a filter built from one of the stock PacketFiltering descriptors (for example the TCP or UDP filter) leaves its source and destination addresses unset. Binding an interface handle that contains such a filter to an address should work, so callers can filter on protocol alone. Second, zipping a directory that has nested subdirectories loses the path of deeper entries. Files in sub-subfolders must be restorable under their full relative path.

Today setBasicDescriptor in PacketFiltering sets SrcAddr and DstAddr to null, and the comment says null means "not set." The stock protocol filters probably pass through this helper, so any handle that gets getTCPfilter or getUDPfilter carries null addresses into BindInterfaceToIPAddress. That is likely where binding breaks. The descriptor already uses NO_MASKv4 for the masks, so the consistent "match everything" value for the address is ALL_IPv4, not null. The other choice would be to special-case null at bind time, but I would rather default the descriptor to ALL_IPv4 in both copies of PacketFiltering. For the zip side, ZipCompresser.compressFolder builds entry names from file.getName() of the current folder only. Recursing into dir/sub/sub therefore yields entries named like "sub/c.txt" instead of "dir/sub/sub/c.txt". I will pass the accumulated folder name down through the recursion. The example extractor also flattens names with new File(name).getName(), so it needs to create parent directories and write to the full relative path.

For tests, I want a bind/unbind round-trip with a black-list handle and the TCP filter, and with a white-list handle and the UDP filter, both on 127.0.0.1 using IPv4_FLAG. The zip test should add sub/c.txt and sub/sub/c.txt with different contents. That way the duplicate base name catches flattening, and decompressing "dir/sub/sub/c.txt" must return "fourth".